UserVideosViewModel is hard to read. A parameter is named `str`. The error callback copies the listener into a long, misleading local variable and uses vague names like `errors` for a single error. Each no-internet toast takes four lines of throwaway locals. I want these spots rewritten with clear names and direct calls, so the class is easier to maintain and review. Behaviour must stay exactly the same: the same requests, the same toast text, and the same message passed to the listener, including the "null" case.

Right now loadNextPage takes a parameter called `str` that is really a user id, and it passes it straight to requestVideos(String userId). When the device is offline, both loadNextPage and the other entry point build the toast in four lines. They store ToastUtils.Companion in a local, copy this.context into a local that shadows the field, fetch the no_internet_connection string, and then call showShortToast. In onError the listener is copied into `userVideosViewModelListener`, a name that says "view model" about a view. The first ApiError is held in a variable named `errors`, and the message lives in `str`.

My plan is to rename `str` to `userId`, which matches requestVideos. I will collapse each toast into one showShortToast call on ToastUtils.Companion, passing this.context and getString(R.string.no_internet_connection) inline. In onError I will call listener.showMessage directly, with the locals renamed `error` and `message`. I am keeping the explicit null checks and String.valueOf instead of switching to a safe-call style or a helper. That way the current semantics stay byte-for-byte: a null list or null first element still shows "null". If a list is non-null but empty, get(0) still throws as it does today. I am not changing any of this.

Dropping the local `context` may leave the Context import unused, so I need to check whether anything else still uses it. This is a pure refactor. Existing behaviour tests should pass unchanged. At most, a test could confirm that onError with a null list shows "null", and that the offline path toasts the no-internet string.